VeBackgroundImageFragment no longer matches the shared APIs the other editor fragments have moved to. The refresh layout in its layout binding has been renamed, paging setup has one common helper, the presenter callback hands over a read-only list, and the directory check in FilePaths has a new name. The fragment should build and page the same way the music and custom-background fragments now do.

Today this fragment wires its ClassicsFooter to binding.refreshLayout and pages through initRefreshLoadMore, passing each page number to presenter.loadBackgroundListByRatio(0, spanCount, it). In the related fragments the view is now smartRefreshLayout and paging goes through bindRefreshLayout with the same adapter-plus-lambda shape. So I switch both call sites here and keep the lambda body exactly as it is, so the paging requests do not change. showBackgroundList overrides the view interface, and that interface probably now declares List<VeBackgroundInfoBean>? and not MutableList. The parameter type has to follow or the override will not compile. I need to check that the body does not mutate listBean in place. It should copy into the adapter's own list, including where page 1 prepends the cancel item.

The two FilePaths.checkDirectory calls become ensureDirectory. One sits in the temp-file path builder and one in the post-rename imagePath builder. Both must keep pointing at the same directory so the renamed file and the path built afterwards still match. A test should confirm that page 1 still gets the cancel item and later pages do not, that load-more still calls the presenter with the page number, and that a downloaded image ends up at getImageDir plus the plain fileName.